When a mob wearing protection is hurt while it has Resistance, the mod's protection reduction replaces all of vanilla's late damage handling, so Resistance does nothing. Resistance, and probably other effect-based reductions, should still lower the damage first, with the mod's protection reduction applied to what is left instead of vanilla's enchantment protection.

Right now `protectionOverhaul$applyReduction` injects at HEAD of `getDamageAfterMagicAbsorb` and sets the return value to `amount * (1.0F - reduction)`. That cancels the whole original method, so everything vanilla does there, including Resistance, is skipped. I could repeat the Resistance math inside the handler, but that copies vanilla logic and can drift. It is simpler to inject at the INVOKE of `EnchantmentHelper.getDamageProtection`. Vanilla's effect handling then runs first, and cancelling there skips only its enchantment protection, which is the part the mod replaces. I need to check that the `amount` the handler sees is the already-reduced value. It probably is, since vanilla reassigns the parameter. Any early return before that call would now also skip the mod's reduction, and that looks intended, but I want to confirm it. The comment about HEAD needs rewriting too.

The test keeps the blast-protection case at 15 health. It then adds Resistance at its default amplifier and deals another 10 explosion damage. The mob should end at 11, which shows both reductions stack.